Reading order trade-state parameters, the app language and the output currency key needs an explicit (String) cast at every call site, because these values reach callers untyped. The casts clutter the order info dialog and many other places, and a wrong value type only fails at runtime. The values should reach callers as strings, with no casts, and the icons and texts shown must stay exactly the same.

Today, in OrderInfoDialog, the auto-order case reads "down" and "up" from getTradeStatePrams() and casts each to String before handing it to BindingAdapter.getAoIcon. The result is the two icons joined by one space. The section-order case casts "count" to parse it with Integer.parseInt, then casts it again to prefix the count when it is greater than zero. The casts are needed only because the map's values are untyped. The cleaner fix is to give the trade-state map, and probably the language and output-currency observables, String as their value type where they are declared. Callers then drop the casts. The alternative is a helper that casts for each caller, which would just hide the raw type.

Behaviour should not change. A missing key still means getAoIcon is not called. A count that is not a number still makes parseInt throw, as it does now. Every other site that casts these values has to be updated the same way: BindingAdapter, PushItemGenerator, SponsorNoticeFragment and Application, plus any place that puts non-string values into the map, which still needs a look. A test should pin the icon text for down/up together, a count above zero, and a count of zero.